The podcast category adapter's click handler opens the podcast list through single-letter calls on the menu wrapper fragment, such as q(), a(), b() and c(). Nobody can tell from these what happens when a category is tapped. Rewrite the handler in the readable support-library fragment API, keeping the same navigation, so it reads like the other adapters being converted.

Today a tap on a category, with a non-null host, casts the fragment at MainActivity.menuTabIndex to MenuWrapperFragment and calls q().a().b(...).a(...).c() on it. I read this chain as: get the child fragment manager, begin a transaction, replace menu_wrapper_anchor with PodcastListFragment.newInstance(categoryMap, position) under PodcastListFragment.TAG, add that tag to the back stack, and commit. The other files being converted (NewsCategoryAdapter, PlanningAdapter, PodcastAdapter, PlayFragment and PodcastCategoryListFragment) use the same mapping: q() becomes getChildFragmentManager(), a() becomes beginTransaction(), b() becomes replace, a(tag) becomes addToBackStack and c() becomes commit.

I keep the host null check, the cast and the arguments exactly as they are, so behaviour stays the same and only the names change. commit rather than a state-loss-tolerant commit keeps current behaviour. A test should check that a tap puts a PodcastListFragment tagged PodcastListFragment.TAG in menu_wrapper_anchor, and that back returns to the category list.